The postpaid screen, which has a Recharge tab and a History tab, refers to fragment, fragment-manager, pager-adapter and TabLayout types and methods by short, unclear names such as android.support.v4.b.m, a(...), n(), k() and TabLayout.b. These are not the support library's documented public API, so the class is hard to read and its overrides probably do not line up with the real lifecycle and adapter callbacks. It should use the standard support-library Fragment, pager-adapter and tab-listener names. The screen should behave exactly as it does now, and the sibling tab-host fragments need the same cleanup.

PostpaidMainFragment extends android.support.v4.b.m and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It takes a fragment manager from n() and builds an inner RechargePagerAdapter, which extends android.support.v4.b.v. It attaches a TabLayout.b listener whose a, b and c callbacks are all empty. It reads UID, ATO and DID from the "UserId" preferences through k().getApplication(), and it creates ApiClient with j(). The adapter maps position 0 to LandlineRechargeFragment and position 1 to PostpaidRechargeListFragment through a(int), reports 2 from a(), and returns titles from b(int).

None of these names is the support library's public surface. A reader cannot tell from a(...) that it is onCreateView, or that b(int) supplies the tab titles. Worse, once the class is compiled against the real library, these methods probably no longer override anything, and the fragment would inflate nothing. So the fix is to use the documented names throughout: android.support.v4.app.Fragment with onCreateView, and FragmentManager. For the pages I use getChildFragmentManager(), because they live inside this fragment's own view. The activity manager would be the wrong owner for nested pages, and I read n() as the child manager, though that is an inference. k() becomes getActivity() and j() becomes getContext(). On the tabs, TabLayout.b becomes OnTabSelectedListener and TabLayout.e becomes Tab, with onTabSelected, onTabUnselected and onTabReselected. The adapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle.

I am renaming in place rather than restructuring, for example by dropping the empty tab listener or rewriting the adapter. The goal is readable code with the same behaviour, and any redesign would muddy the review. The existing comments stay, including the one noting that positions other than 0 and 1 give a null fragment and an empty title. That mapping is unchanged, and getCount still returns 2, so those positions are never requested. startSession keeps passing the activity, rootView and the three preference strings to BalanceLoader, now through getActivity(). It is still reached only after onCreateView, so the activity is attached at that point.

The same names appear in the other tab hosts, so they change together. DthMainFragment also uses getFragmentManager().popBackStack on the back key. ElectricityTabFragment uses a FragmentStatePagerAdapter and calls notifyDataSetChanged() and tab.getPosition(). BookingTabFragment imports Fragment directly. BookingTabFragment's comment still says the titles come from the adapter's b(position), and I should probably reword it to getPageTitle. Any other screen still written against the short names needs a look too.

A test should pin down the visible behaviour. Inflating PostpaidMainFragment in a host activity should give a pager with two tabs titled "Recharge" and "History". Page 0 should be a LandlineRechargeFragment and page 1 a PostpaidRechargeListFragment, both held by the child fragment manager. Preferences should be read with "" as the default for missing keys.